In the course schedule detail screen, the local names in the method that builds the list are misleading. The schedule list is called `_list`, which looks like a field name even though it is a local. The loop variable is called `spacePrepObj`, which says nothing about schedule entries. Anyone reading or debugging this screen has to stop and work out what these names mean. The local list and its per-item variable should get names that describe schedule entries. Behaviour, log output and the adapter's inputs must not change. This is part of a broader naming cleanup across the courses code.

Right now the method reads the SCHEDULE_LIST parcelable array list from the intent extras into a local named `_list`. It logs that list, then walks it with an iterator, removing rows whose value is empty. It then loops over what is left and pairs each item with LIST_CELL_TIME when its type is 7, or with LIST_CELL otherwise. Finally it builds a CoursesDetailScheduleListAdapter from the list and the pairs and sets it as the list adapter. The underscore prefix on `_list` matches the style used for fields elsewhere, for example `_projectionMap` and `_context` in the DAO, so it suggests a field when it is really a local. `spacePrepObj` appears to be a leftover name that does not fit a schedule row.

I am renaming `_list` to `entries` and the loop variable to `entry`, and that is all. I considered restructuring at the same time, for example filtering and pairing in a single pass or guarding against a missing extra. I am leaving both alone. The comments already describe the null-list path, where the catch leaves the screen without an adapter, and changing that would be a behaviour change mixed into a rename. The iterator-based removal stays as it is, because the comment explains that it avoids a ConcurrentModificationException.

Both names are local to this method, so nothing outside it needs to change. I only need to make sure every use is updated: the debug log, the iterator, the for-each loop, the two pair calls and the adapter constructor. A missed reference would be a compile error, not a silent bug. No new test is required. Any existing check would still pin down that type-7 entries get the time cell, that empty-value rows are dropped, and that the adapter receives the filtered list.